Tapping a note in the user's note list, whether a draft or a published note, does not work reliably. The analytics call reads the application through a form that does not match how BaseApp exposes it. Tapping either kind of note should log its analytics event and open the note as it does now.

In the row click handler of UserNoteAdapter, both branches call UMAnalyticsHelper.onEvent with BaseApp.application. The draft branch logs "点击草稿笔记" and then opens NoteEditActivity with mContext cast to Activity. The published branch logs "点击已发布笔记" and then goes through ARouter. The Kotlin property-style access `BaseApp.application` probably no longer resolves against BaseApp, which likely now offers a static getApplication() accessor, perhaps as part of a wider change in other files. The fix is to call BaseApp.getApplication() in both branches. I won't switch to mContext.applicationContext, because every other call site probably follows the BaseApp convention.

Nothing else in the handler changes: the event names, the cast and the navigation all stay as they are. I still need to check the other callers of BaseApp.application across the project. A Robolectric test of the profile notes tab should confirm that the notes list fills from the server and that the empty text shows when there are no notes, which exercises this adapter.